The generated composable lambdas (the more-options menu content, the case list rows, the location rows, the main content pieces and others) gate their bodies on the composer calls `K(...)` and `N()`. The names say nothing, and `K` takes the low "force" bit first and the real skip decision second, which makes each gate hard to read and easy to get wrong. I want these two composer operations to have self-describing names, with the decision condition as the leading argument, used the same way at every call site. Runtime behaviour must not change.

Every branch in this lambda uses the same pattern. It reads the `changed` int, calls `composerImpl.K(changed & 1, (changed & 3) != 2)`, runs the body if that returns true, and otherwise calls `composerImpl.N()` so the earlier output stays. The row renderers use the same gate with mask 147 and compare against 146. The comments around these gates already explain what `K` and `N` mean. That is a sign the names carry no meaning, and every reader has to work out the argument order again. With the boolean second, the part that actually decides "run or skip" is buried behind the bit flag.

I plan to rename the two operations where they are defined on the composer type `Z.o_2`, not wrap them in helpers inside each lambda. The pattern repeats across many files, so a local helper would just copy the problem around. `K` becomes `shouldExecute`, with the boolean condition first and the `& 1` bit second. `N` becomes `skipToGroupEnd`. The conditions themselves stay exactly as they are: `(changed & 3) != 2` here and `(x & 147) != 146` in the list renderers. The call still reads the same way: true means run the body, and the else branch skips.

The argument swap is the risky part. The old order was (int, boolean) and the new order is (boolean, int). A call site left in the old order will therefore fail to compile rather than quietly mix up the skip bit and the condition. That means I have to update every caller, including files I'm not editing by hand right now. `MainContentLambda`, `CaseListItemContent`, `LocationItemRenderer` and the rest all need the same edit. The definition on `Z.o_2` also still needs a look to confirm the parameter order really moves. Several comments still mention `K()` and `N()` by name, such as "otherwise N() skips it". Those probably need a wording pass so they don't point to names that no longer exist.

A test should keep the gate behaviour fixed. For the two-bit mask, a masked value of exactly 2 must skip and call `skipToGroupEnd`, while 0, 1 and 3 must run the body. For mask 147, only 146 may skip, and setting bit 4 or 32 must make the row run again. Recomposition output should stay the same as before the rename.